The select-click listener in the download catalogue adapter keeps the captured video item and its row position in fields named `val$item` and `val$position`. The dollar-sign names are hard to read and search for, and they look like generated code rather than something a person maintains. I want these fields to have plain, descriptive names so the select/deselect logic is easier to follow and change. Tapping to select or deselect a video must behave exactly as it does today, including the toast shown when no download slots remain.

The listener stores a `VideoList` and an int position from its constructor. `onClick_aroundBody0` reads them to toggle `is_down_select`. When the item is unselected and `outer.canDownSize` is above 0, it sets the flag to 1, calls `notifyItemChanged` for the stored position, and passes the item to `onIsSelectListener.onIsSelectClick`. When `canDownSize` is not above 0, it shows the toast and changes nothing. When the item is already selected, it clears the flag and makes the same refresh and callback calls. All of this is fine. The only problem is the field names `val$item` and `val$position`, whose purpose is unclear and which make the code awkward to read.

I'm renaming them to `item` and `position` and updating every use: the constructor assignments and each read in the click body. A pure rename is the smallest step. I'm not touching the AspectJ join-point scaffolding (`ajc$tjp_0`, `ajc$preClinit`), because that may be tied to woven code elsewhere. Its names stay as they are for now. The field `outer` is already readable, so it stays too. The fields keep their `final` modifier and package-private access. Other code might reach them by name, for example through reflection or a woven aspect, so I still need to search the project for any remaining references to the old names.

No behaviour should change. A test should pin down three cases. Tapping an unselected item with `canDownSize` greater than 0 sets the flag to 1, refreshes that row and fires the callback once. With `canDownSize` at 0, the item stays unselected and no callback fires. Tapping a selected item clears the flag and fires the callback.